Our analytics action classes are typed against the SDK's AnalyticsTracker, so every event action is tied to that concrete tracker. We want all of them, including the experiment-viewed action in cart, to accept the event-builder abstraction instead. That way tracking code depends on one narrow interface across modules.

ExperimentViewedAction is a function object of type (AnalyticsTracker) -> Unit. Its invoke takes an AnalyticsTracker and calls trackExperimentViewed with an ExperimentViewed built from the experiment and variation ids and names. The same pattern repeats in checkout (the pickup-date and delivery-date actions, RegisterButtonClicked) and in the products page (FilterTappedTrack, CardViewedTrack, ListSortedTrack, TrackShareButton). All of them should target TrackEventBuilder. For this class I only swap the import, the function supertype and the invoke parameter type. The builder chain and the event payload stay as they are.

This relies on TrackEventBuilder exposing trackExperimentViewed with the same ExperimentViewed argument. I still need to confirm that. Callers that pass an AnalyticsTracker into these lambdas will also need updating, probably in files not touched here. A test should give the action a mocked TrackEventBuilder and check that exactly one trackExperimentViewed call is made, carrying the four fields unchanged.